The revoke-permission screen still relies on the old `report.ReportManager` entry point to set up reporting before it sends its view and revoke-button events. Other profile screens are moving to the `app.report` reporting helper. This screen should use the same entry point so reporting is set up the same way across the app.

Today `ProfileDataPermissionFragment` calls `ReportManager.getInstance()` just before `ReportUtil.report` in two places. One is in the view-creation path with event "100610040017". The other is in the `R.id.revoke_btn` click branch with "100610040018". Each call sits inside nested `AppMethodBeat` markers. Its result is discarded, so it probably exists only to force the reporting layer to initialise. The same pattern is being moved to `app.report.ReportHelper.getTraceTag()` in the drawer and verify-account fragments. Keeping this fragment on the old class would leave two initialisation paths and block retiring `ReportManager`.

I'll swap the import and replace both calls with `ReportHelper.getTraceTag()`. The event IDs, the `String.valueOf(2)`/`String.valueOf(3)` arguments and the `AppMethodBeat` bracketing stay exactly as they are. I still need to confirm that `getTraceTag()` is static, takes no arguments and triggers the same setup `getInstance()` did. A test should check that opening the screen and tapping revoke still each send one report with the same IDs and values.